When the first close-duration option is picked in smart sync, automatic sync comes back after about three seconds instead of one hour. Index 0 should wait one hour before re-enabling, like every other option, which waits (n + 1) hours.

In scheduleDisableAlarm, on Marshmallow and later, each first_option value schedules setExactAndAllowWhileIdle with RTC_WAKEUP on the Disable receiver. Index 1 uses 3600000 * 2, and the higher indices follow the (n + 1) hours pattern. Index 0 alone uses System.currentTimeMillis() + 3000, a three-second delay that looks like a leftover debug value; the "3000 - 3 seconds" comment sits beside it. That is why picking the shortest option undoes itself almost at once. The method's doc comment also says the rule covers 1 to 23, which quietly leaves index 0 out.

The fix is to make index 0 use 3600000 and to delete the stale three-second comment. I'll also change the doc range to 0 through 23 so it matches the code. I'm not reworking the branches into one formula, because the aim is only to correct the wrong value. The pre-M branch probably has the same per-index structure, and I still need to check whether it has its own 3000 value. A test should check that index 0 schedules the alarm one hour out and index 5 schedules it at 21600000 ms.